The imprint dialog code keeps a redundant local alias of `this` just so its button callbacks can reach the enclosing instance. This makes the method noisier than it needs to be. The enable and disable callbacks should call the instance directly, with behaviour left unchanged.

In `showImprintDialog`, a local `self` is set to `this` and is used only inside the positive and negative button lambdas, where `self.enable()` and `self.disable()` are called before the listener is notified. Lambdas do not introduce their own `this`; they capture the enclosing instance the same way an unqualified method call would. So the alias is leftover ceremony, likely a habit from anonymous-class style. I drop it and call `enable()` and `disable()` directly. I prefer that to writing `Imprint.this`, which only adds noise in a lambda.

The ordering stays the same: the enable or disable call still runs before `onEnabledImprint` or `onCanceled`. The titles, messages and button labels are unchanged. The same alias cleanup in `PreviewActivity`'s error dialog belongs alongside this. There is nothing new for a test to pin down beyond confirming each button still toggles state and then calls its listener.